The composition-change callback still publishes its Optional track state with `setValue` and converts protobuf durations with the old `DurationUtil.fromProtoDuration`. The rest of the creation code has moved to `DurationConverter.toDuration` for protobuf-to-`Duration` conversion, and subjects are expected to be driven through their standard emission call. This callback should match, so duration handling stays consistent across the music/track pipeline and state updates reach subscribers the usual way.

Right now `CompositionChangeCallback` does two things the old way. It pushes the selected-track Optional into `musicController.stateSubject` with `setValue`, and it pushes the rebuilt track into `value` the same way. It also converts the track's `start`, `end` and `timelineStart` protobuf Durations through `DurationUtil.fromProtoDuration`. Other callers, such as `CreationFunction`, `AdapterPredicate` and `VideoIngestionPlayer`, are switching to `DurationConverter.toDuration`, which `ConsumerAction` and `ThumbnailDragListener` are also switching to call with `com.google.protobuf.Duration` input. Leaving this file on a different helper risks conversions that don't match, and probably leaves a dangling reference if the old helper goes away. For the subjects, `onNext` is the standard emission method and makes it explicit that subscribers get notified.

I keep the existing null fallbacks to `getDefaultInstance()` before converting, so an unset field still becomes a zero-length duration and never a null. The empty-Optional publish when there is no current track stays as it is, and so does the log-and-drop path when nothing is selected. Only the method names change, and no values change. A test should check that an update with unset start, end and timelineStart yields zero durations on the built track. It should also check that subscribers of `stateSubject` receive `Optional.empty()` when no track is current. I still need to look at whether any other spot in this file calls `DurationUtil`.